The escape repository interface still uses the old model names BabiesData, BabyDetail2 and PhotoAlbumDetail2. The rest of the data layer is moving to a consistent "Entity" naming in app.model. The interface signatures should use the matching entity types, so the implementation, the API layer and callers such as the babies submitter all agree on one set of model types. Behaviour should not change.

EscapeRepository declares getEscapeStatus returning Observable<PhotoAlbumDetail2>, getBabiesData returning Single<BabiesData>, and createInvitation taking List<BabyDetail2>. Its implementation and BabyInvitationApi are moving to BabyDetailEntity, BabiesDataEntity and PhotoAlbumDetailEntity. That means the repository contract is the piece that keeps the old numbered names. The implementation already passes the baby list straight to api.saveBabies and returns api.getBabiesData directly. If the interface keeps the old types, those overrides no longer match. So I rename the types in the imports and signatures here and leave the method names, parameters and Rx wrapper types alone. This is a type rename only, with no logic change. I don't add adapters or type aliases for the old names, because mixing both sets would bring back the inconsistency.

Other code still needs a check. The implementation also moves saveEscape, getEscape, getEscapes and getAllEscape to ScheduleEntry, but this interface declares getEscapeByCode and getTelnoTec, not those names. The two sides probably need reconciling separately. Any remaining users of the old app.model names elsewhere also need updating. The build compiling is the main check. A test could confirm that createInvitation forwards the list unchanged to saveBabies and that getBabiesData returns the API result as-is.